The transition helpers still depend on our own animation wrappers (StateTransition, FiniteSpec, VisibilityPhase, Vector2, and the app.functions and app.runtime function types). Those wrappers duplicate what Compose animation and the Kotlin runtime already provide. We want these helpers to work directly with the Compose transition, spec, enter/exit state and 2D vector types, and the Kotlin function types, so they plug into Compose without adapters.

EnterFadeSelector casts its argument to StateTransition.Segment. For PreEnter to Visible it uses the enter data's fade, and for Visible to PostExit it reads the exit data's Fade, taking its animationSpec when the fade is non-null. Elsewhere it falls back to TransitionSpecs.fadeSpec. The phases come from VisibilityPhase and the spec type is FiniteSpec. I want the behaviour to stay exactly as it is and only change the types. So the segment becomes Transition.Segment, the phases become EnterExitState.PreEnter, Visible and PostExit, fadeSpec is typed as FiniteAnimationSpec, and Function1 and Lambda come from kotlin.jvm. isTransitioningTo keeps the same call shape. The comment that getData() is read on every call still holds, so an edit to the enter or exit data still takes effect from the next segment.

This only compiles if the rest of the package moves in step. Fade has to carry a FiniteAnimationSpec<Float>. TransitionSpecs.fadeSpec becomes a SpringSpec built with AnimationSpecKt.spring, which is assignable to FiniteAnimationSpec. EnterExitAlphaSelector has to switch on EnterExitState, and the packed-point converters have to use AnimationVector2D, reading getV1 and getV2. I could wrap the Compose types behind the old interfaces, but that keeps the duplication we want gone. Tests should pin down the three cases: enter, exit, and the fallback to fadeSpec when a fade or its spec is null.